The date sheet in the appointment editor has no test for a user who presses the left arrow while already on the first month it offers (today's month) and then picks a day. We want a regression test confirming that the day can still be picked and the time list appears.

The existing tests drive the appointment page through the editor: they select an availability, open the date sheet from dateText2, and act inside it. None of them press imgLeft when the sheet is already on its earliest month. That is a boundary for the month navigation, because the arrow should leave the month unchanged. Probably the day grid is rebuilt or its month state is touched on that click, and that could leave the cells unable to pick a day. I am not changing the sheet code here. I only want that path covered so a later change cannot break it without a failing test.

The test follows the existing pattern: start(editor(true)), page(...) for AddAppointmentFragment, wait for the spinner adapter, then setSelection(1). Then it opens the sheet and waits until it has a view. It clicks imgLeft, clicks dayCell for LocalDate.now().getDayOfMonth(), and asserts that timeListView is VISIBLE. Using today's date ties the test to the first month the sheet offers, which is the case I want. A comment in the test notes that the arrow should not move at that point.